The GDPR consent dialog binds its terms checkbox and the frame around it by the old view ids `iv_check_terms` and `fl_check_terms`. Those ids are being renamed in the dialog's layout, so the dialog will fail to find its views when it opens. The bindings need to follow the new ids so the dialog keeps working.

In the view binding for `GDPRDialog`, `mCheckTerms` is looked up with `Utils.findRequiredViewAsType` using `R.id.iv_check_terms` and cast to `CheckBox`. `mFlCheckTerms` is looked up with `R.id.fl_check_terms` and cast to `FrameLayout`. These are required lookups, so if either id no longer matches a view in the inflated layout, binding throws. The `iv_` prefix also reads like an ImageView id even though the view is a `CheckBox`. The layout probably now uses `checkbox_terms` and `frame_check_terms`, and I still need to check the XML to confirm those exact names. I'm changing only the two id references. The field names and their descriptive strings stay as they are, so `GDPRDialog` itself needs no edits. The accept and logout bindings and their debouncing listeners also stay untouched.

I still need to search the project for any other place that uses the old ids, such as other layouts, styles, or code calling `findViewById`. Since this binding class is probably generated from annotations on `GDPRDialog`, I also need to confirm those annotations use the new ids, or a rebuild will overwrite this edit. A test should inflate the dialog and check that binding succeeds without throwing. It should also confirm that `mCheckTerms` is a `CheckBox`, that `mFlCheckTerms` is a `FrameLayout`, and that the accept click still reaches `onClickAccept`.